The third-level encyclopedia list screen no longer lines up with the shared loading activity and recycler adapter it builds on. Its list-handling method and the adapter calls inside it use names that don't match, so the screen probably won't build or won't show its items. It should work like the sibling encyclopedia screens, with the divider and name width still correct.

Right now EncyclopediaCommonThirdActivity overrides showList with the loaded ArrayList and builds a new RecyclerAdapter inside it. In convert it hides the iv_line divider when the position equals a() minus one. It caps the name TextView's width at the screen width minus the int-truncated density times 30, passing an unclear field a to ScreenUtils.getDensity. The base loading callback is probably now onLoadFinish, which is what the second, forth and first activities are moving to. The adapter exposes getSize() for its item count and context for its context. So showList probably no longer overrides anything, and a() and a may not resolve at all.

I'll rename the override to onLoadFinish and keep its body. The divider check becomes getSize() - 1, and the density lookup uses context. The activity's own screen width call stays as it is, and so does the existing comment about int truncation. I'm not adding a showList adapter shim, since the sibling screens already override onLoadFinish directly. It's still worth checking whether anything else in this file calls the old single-letter names. A test should confirm that the loaded items show up, that only the last row hides its divider, and that the max width matches the worked example in the comment.